The song model's fields have been renamed across the app, but the external-storage program DAO still uses the old names. It no longer builds, so downloads saved to external storage can't be listed, saved or deleted. The DAO should map the same `audios` columns onto the renamed fields, keep every value in its current column, and delete the same set of files as before when a song is removed. The saved download list must come back intact after a restart, because the download manager loads it when its service starts.

This DAO does three things with a `ProgramModel` against the `audios` table. On delete, it removes up to five files on disk (the MV, origin, music, lyric and score paths), then deletes the row by `musicid` inside a transaction. On insert, it writes the id, name, artist, paths, size, state, prime id and score URL. On read, it walks a cursor and fills a model per row. All three paths still refer to fields such as `musicId`, `primeId`, `mvPath`, `lrcPath`, `scoreUrl`, `state`, `downType`, `originPath`, `musicPath`, `stateTime`, `pinyin`, `resourcesId`, `artistId` and `sourceType`, which the model no longer has under those names.

The fix is a mechanical rename, and the important part is getting the column-to-field mapping exactly right. The `path` column now goes into `alias`, `lrcpath` into `mvPath`, and `score_url` into `lyricPath`. `originpath` becomes `subtitle`, `musicpath` becomes `tag`, and `state` becomes `downloadState`. `down_type` becomes `mediaType`, `state_time` becomes `startRecordOffset`, `pinyin` becomes `filterKey`, and `resourcesid` becomes `songId`. `artist_id` becomes `categoryId`, `primeId` becomes `position`, and `musicid` becomes `id`. The storage marker set to 1 moves to `storageType`. `mvPath` is a trap because the name survives but now holds what used to be `lrcPath`. A find-and-replace on `mvPath` would silently send the wrong file to the wrong place, so I do that one by hand.

In the delete routine, I rename the checks field by field rather than by position. The old first check on `mvPath` becomes `alias`. `originPath`, `musicPath` and `scoreUrl` become `subtitle`, `tag` and `lyricPath`. The old `lrcPath` check becomes the new `mvPath`. The same five files are removed, in the same order. The row delete keys on `id`. The file deletes still run before the SQL and outside its guarantees, and a null model still reaches the `execSQL` call. I'm not changing that behaviour in this rename; it deserves its own look.

On the read side, the cursor loop already assigns the `lrcpath` column twice. It stays duplicated, now as `mvPath`. `upType` keeps its name, and the pinyin read still happens only when `upType == 0`. `artist_id` is still read with `getInt`, now into `categoryId`. I'm keeping the read logic as it is and only changing names, so any behavioural fix stays visible on its own. The insert statement keeps its column list and parameter order. It now passes `id`, `downloadState` and `position`. The local `mv_Path`, `lrcPath`, `originPath`, `musicPath` and `scoreUrl` values are computed earlier in the method, and I still need to check that they read the renamed fields in matching order.

Other users of the model have to move in step. The local music manager that copies files between external and main storage already walks `alias`, `tag`, `subtitle` and `lyricPath`. Its remaining blocks should be checked for the same `mvPath` confusion. Any other place that still uses the old names will fail to build, so the compiler will surface them.

For tests, the download manager test deletes from `audios` and waits for the saved list to load when the service starts. It tracks `downloadState` through the listeners. A round-trip test should insert a model through this DAO, read it back, and confirm that every renamed field comes back from the right column. In particular, `alias` should hold what was written to `path` and `mvPath` what was written to `lrcpath`. A delete test should create real files at all five paths, remove the model, and check that every file is gone and the row no longer appears when the list is read.